The size step buttons in ImageSettupFragment, the click handlers that grow or shrink the selected image by one unit, use one- and two-letter local names for the new progress value and the amount added to both scale axes. Anyone reading the scaling arithmetic, or the comments that explain it, has to work out what each name stands for. Other fragments have the same habit. I want these locals to have descriptive names, and the comments to match them. The behaviour must stay exactly the same: the same limits, the same scales, the same displayed size and the same update callback.

Each of the two click handlers does the same thing with a different sign. It computes `pr` as `progress_size` plus or minus one and derives `scale = pr / 130f`. It then checks a floor. The increase refuses anything under 0.05, which covers `pr` of 6 or less. The decrease refuses anything under 0.001, which only happens at `pr` 0. If the check passes, it stores `pr` back into `progress_size` and takes `p = scale - min`. It adds `p` to `scaleX` and `scaleY` and bails if either result is negative. Otherwise it sets both layer scales, shows `pr` in `tvSize`, and calls `onUpdate` with `EntityAction.LAYER`. The problem is only readability. `pr` is really the proposed progress, and `p` is the shift applied equally to both axes, which keeps their difference rather than their ratio.

I will rename `pr` to `newProgress` and `p` to `offset` in both handlers, and I will edit the comments that use those names. That includes the worked example with 66 and ≈0.0077, so the prose matches the code. I am keeping the work to renames. Pulling the two handlers into one helper that takes a step direction is tempting because they are nearly identical. But they carry different floors, and merging them would mix a structural change into what should be a zero-risk cleanup. `progress_size`, `min`, `scaleX` and `scaleY` are fields that other code probably relies on, so they keep their names. The order of statements and the checks also stay exactly as they are.

The same cleanup belongs in the sibling fragments that use throwaway names. `c` becomes `progress` in the `CreateBgFragment` size and opacity steppers and `separator` in `QuranFragment`. `t` becomes `scrollPos`. `x` and `a` in the search dialog become `fields` and `surahIndex`. `drawable1` becomes `frameDrawable`, and `m` becomes `imm` for the `InputMethodManager`. Each is a local, so nothing outside its method can see it. I should still check that no new name shadows a field in its class.

Since behaviour must not move, a test should pin the existing numbers. Starting from scaleX 0.5 and scaleY 0.8 with size 65, one increase should give 66 and scales of about 0.5077 and 0.8077. An increase that would land on 6 or below must be refused. A decrease from 1 must be refused, leaving the size at 1. The text shown in `tvSize` must equal the stored progress after each accepted step.